Phone registration and login go through ApiClient accessors whose names do not match what they do. The calls that request a verification code, verify it and register a user hang off getRoomInfo(). Phone-code login, along with fan, follow, blacklist, angel and phone-binding calls, hangs off getGiftManager(). This makes the login and registration flows hard to read and easy to wire up wrongly. I want every caller, starting with the login dialogs, to reach these operations through accessors named for registration and user concerns. The requests and their responses should stay exactly as they are.

In the login manager, the RegistDialog submit path calls userRegister through ApiClient.getInstance().getRoomInfo(). It passes the nickname, gender, ACCOUNT_TYPE_PHONE, the token and phone from registerCode, cbuserid and an optional avatar file. requestVerifyCode uses the same accessor for registerWithPhone. The verify step branches on registerCode.isRegister(). When it is true, it calls registerWithPhoneVerify on getRoomInfo() with the typed phone and code. Otherwise it calls loginWithPhoneVerify on getGiftManager(), passing registerCode.getPhone() rather than the current text of phoneView. None of this has anything to do with rooms or gifts. The accessor names are simply misleading.

The fix is to route these calls through ApiClient accessors named for their purpose: getRegisterApi() for the three registration calls and getUserApi() for the phone login. ApiClient itself probably needs to expose those two. I still need to check whether the room and gift accessors keep any real room or gift methods, and whether they should stay or go. Renaming the existing accessors in place would not work, because getRoomInfo() and getGiftManager() probably still serve genuine room and gift callers.

Callers have to move in the same pass or they will stop compiling once the methods leave the old accessors. That includes StepVerifyFragment and PhoneLoginActivity for register, verify and login. It also includes PersonalPageFansActivity, PersonalPageAngelsActivity and BindPhoneStepPhoneFragment for the fan, follow, blacklist, angel list and bind-phone calls. I'll search the project for any remaining getGiftManager() or getRoomInfo() uses of these methods.

Behaviour must not change. The arguments, listeners and the isRegister() branching all stay as they are. A test should confirm that each flow still sends the same request. In the login branch, that means loginWithPhoneVerify still receives registerCode.getPhone() and not the edited phone text.